The Mixpanel event fired when a send-money request completes, on both success and failure, is reported through a method named `sendMoneyContactSelected`. That name suggests a contact-picking event and misleads anyone reading or querying the analytics. The tracking call should carry a name that matches what it actually records.

In `sendMoneyAndObserve` and in the `SendToBankViewModel` flow, `mixpanelTracker.sendMoneyContactSelected` is called once the transfer result arrives. On SUCCESS it gets the response, the send-money body, `isAutoChargeEnabled()` and `true`. On ERROR it gets `null`, the body, `isAutoChargeEnabled()` and `false`. Nothing here has to do with choosing a contact, so the name is simply wrong. I want to rename the method to `trackSendMoney` and leave its arguments and ordering as they are, so only the identifier changes at each call site.

I considered adding a second method and deprecating the old one, but that would leave two names for one event. A straight rename is cleaner, provided every caller is updated together. The tracker class itself probably needs the rename too, and any other callers and tests that mock the tracker still need a look. Whether the Mixpanel event name string changes is a separate question to check, because dashboards may depend on it. A test should verify that `trackSendMoney` gets the same arguments as before on both the success and error paths.